The parameter names in the service bridge interface's install and reinstall methods are misleading. One calls its second argument an agent version, another an agent id, and the map one speaks of agent ids and an "upgrade" agent. Implementers and callers can't tell what value to pass. The names should say what each argument really is.

In ServiceBridgeService, installServices takes (Agent agent, String agentVersion, Set<EndpointService>) and reinstallServices takes (Agent agent, String agentId, Set<EndpointService>). These two String arguments have different names, yet I believe both carry the same value, a token that identifies the agent-side target. I need to confirm this against the implementations. The map overload has the same problem: it calls its first argument upgradeAgent and its map agentId4Services, which hides that the map is keyed by that token. I'll rename the String arguments to token and the map to tokenToServicesMap. I'll also rename upgradeAgent to agent so it matches the other methods.

This is a rename of interface parameters only. Signatures, types and overload resolution stay the same, so callers compile unchanged. Implementations keep their own parameter names, but I should still check them and align any javadoc that mentions agent ids or versions. No behaviour changes, so no new test is needed. Existing tests only need to keep passing.